On the buy page's first course-order tab, pulling to refresh and scrolling to load more should reload the order list. Pull-to-refresh should load from the start, and load more should fetch the next page. The list's listener is not wired to those gestures in the way the list expects.

Right now BuyVpLoadListener implements RefreshListener through two methods, onLoadingStarted and onLoadingFinished. They call BuyVpFragment1Fragment.loadListOf with false and true. Those names describe a start/finish lifecycle. The list widget actually delivers two different gestures: a pull refresh and a load more. The neighbouring listeners, ShopListTabListener and the new buy and friend-circle listeners, all implement onRefresh and onLoadMore taking the smartrefresh RefreshLayout. So I rename the two methods to onRefresh and onLoadMore and import that RefreshLayout type. I keep the flag mapping: false for a refresh, true for load more. I also rewrite the comment to say which gesture maps to which flag.

I route both calls through the fragment's static reload entry point with the same flag. I could call an instance method the way the other listeners do. Keeping the static call leaves the fragment's loading path as the single place that decides what the flag means.

A few things change with this. The fragment registers the listener through setRefreshListener. The Adapter now takes the fragment. The "BuyVpFragment1FragmentRefresh" event reloads with false, so it is treated as a fresh load and not a next page.

A test should pin down three things. A pull refresh reaches the fragment with false. Load more reaches it with true. The event-driven refresh also uses false.